The card-page request method in the auth presenter has a misspelled parameter, `pageInde`, which is used both to build the request and to pick between the switch and success callbacks. Rename it to read correctly so the code is clearer, keeping behaviour exactly the same.

In `requestCardsPage`, the final Integer parameter named `pageInde` is passed into the `ActionCardRequest` constructor along with `pageSize`. Inside the response callback, a check of whether it equals 0 decides between `view.onAuthSwitch(responses)` and `view.onAuthSuccess(responses)`. The name is just a typo, and it is confusing next to `pageSize`. I will rename it to `pageIndex` everywhere it appears in this method: the signature, the request construction, and the check inside the callback. The parameter must stay `final` because the anonymous callback captures it.

This is a local rename, so the interface signature in `AuthContract` and any callers are unaffected, since Java does not bind on parameter names. The comparison `pageIndex == 0` on an Integer still unboxes as before, so a null value would behave the same way it does now. No behaviour changes. A test would only need to confirm that page 0 still routes to `onAuthSwitch` and other pages still route to `onAuthSuccess`.